The date helpers that return or format Hijri (lunar) dates are named as if they produced Persian (solar) dates. The Hijri title in the main screen, the Hijri year lookup behind the go-to-date dialog, the date converter screen and the event lookups all call helpers whose names say "Persian". These sit next to helpers that really are Persian, so it is easy to call the wrong one and hard to review code that mixes both calendars. The helpers should be named for the calendar they actually return, with no change to any date shown or computed.

In `setHijriTitle` the Hijri line of the title comes from `formatPersianNumericDate` or `formatPersianLongDate`. In the go-to-date handler, the Hijri month and day the user picks are placed in a year by turning the Persian year's first and last days into parts with `toPersianDate`, then building millis with `persianDateToMillis`. The comments there already talk about Hijri years, and the output is Hijri. The utility bodies call `PersianCalendarConverter.toPersian`, which also returns Hijri parts. So the only fault is the names. Meanwhile helpers like `formatPersianDate(year, month, day)` are probably truly Persian, which makes the false "Persian" names more misleading.

I'll rename each Hijri-returning utility, and the converter method under it, to say Hijri. Then I'll update every caller. That includes this activity, `ActivityConvertDates` and `EventRepository`, and I still need a project-wide search for any others, because a rename that misses one caller breaks the build. I'll leave `PersianDateParts` and the `persianDateParts` locals alone. The type is probably shared with real Persian values, so renaming it would spread the change much further than needed. I could add Hijri wrappers and deprecate the old names, but that keeps two names for one thing, and removing that confusion is the point of the change.

Behaviour must not change. Only names change, and the method bodies stay as they are, including their use of the shared `gregorianCalendar`. The go-to-date year choice keeps the same comparisons against the start and end parts, so the edge cases stay the same. A day in the start month before the start day, or in the end month before the end day, resolves to the same Hijri year as before.

A test should check that the long and numeric Hijri formats give the same strings as before for a few fixed timestamps. It should also check that converting a Hijri date to millis and back gives the same year, month and day. Finally, it should check that the go-to-date year choice picks the same year on both sides of the start and end boundaries.